Reading Kafka message headers can throw instead of returning a map. A header whose key or value is null is supposed to be dropped but still gets parsed, and a header value that parsing cannot turn into a result fails outright. Headers should be read without crashing: drop the null ones, and fall back to plain text for the rest.

The header-reading extension returns early when there are no headers. Otherwise it filters with `runCatching { header.key() != null && header.value() != null }.isSuccess`. `isSuccess` only says whether the block threw, not what it returned. So a header with a null key or value passes the filter, which contradicts the comment above it, and its null value goes into `parseBytes`. Using `getOrDefault(false)` keeps a header only when the check runs without throwing and yields true. That matches the stated rule. `getOrNull() == true` would also work, but it reads less directly.

In `parseBytes`, `value` can still be null after the earlier attempts to fill it, and `value!!` then throws. Decoding the raw `bytes` as UTF-8 gives a usable string instead of an exception. The code that fills `value` still needs a look to confirm that null is the only failure path.

Tests should pin down three cases. First, a header with a null value, and one with a null key, are left out of the map. Second, a header whose value none of the earlier attempts can handle comes back as its UTF-8 text. Third, normal headers still parse as before.